Download workers take a part off the shared queue but never actually fetch that byte range. The parts are lost and the file never completes. Each polled part should be downloaded to the item's location, and any failure should be reported as a download error.

Right now the worker loop locks the queue list and polls a video_DownloadInfo. The middle of the block handles the empty-queue case by clearing mDownloadItem and returning. Because item is declared inside the synchronized block, it goes out of scope as soon as the block ends, and the loop then goes around again. As far as I can tell, nothing hands the polled part to VolleyUtils.downloadNetworkData. So every part is dequeued and dropped, and handleIsFinished(true) runs once the queue drains, even though nothing was written.

I'll move the item declaration above the lock and make the download call after the synchronized block closes. I could call it inside the block, but that would hold the queue lock for the whole network transfer. Workers would then run one at a time, and serialization, which uses the same lock, would stall. Polling stays under the lock so two workers can't claim the same part. The download call uses item.mStart and item.mEnd along with mDownloadItem's URL, location and file name. An exception from the download goes to mDownloadItem.onDownloadError(). The null-item path already returns before reaching the call, so item is non-null there. A test should check that several workers fetch distinct ranges concurrently, that every queued part is downloaded exactly once, and that a thrown exception triggers onDownloadError.